Several Robolectric screen tests each repeat the same steps for handing a closed screen's result back to MainActivity: restart the controller, deliver the result, resume. Those steps should live in one shared place in the test base so every test returns results the same way. The assertions in this file should also read more clearly.

Right now the click helper in ParamScreenTest checks whether m_Param is finishing after idling the main looper. If it is, it takes the shadow of the param activity, builds a request Intent for DefineParamActivity, restarts m_Controller, calls receiveResult on the main activity's shadow with the param screen's result code and result intent, and then resumes. MainScreenTest does nearly the same thing for the help screen, except it passes null as the result data. I want one helper, returnFrom, on RobotTestBase that takes the closed screen and the request Intent. It does restart, then receiveResult using that screen's own result code and result intent, then resume, which mirrors the order the platform uses.

In ParamScreenTest the finishing branch becomes a single returnFrom call with the same DefineParamActivity request. In MainScreenTest the help path now forwards the help activity's real result intent rather than null. That test should still pass, because afterwards it only pauses, stops, and asserts that the advertiser is gone, but it is worth rerunning to confirm. Separately, I'm replacing assertEquals(null, …) with assertNull on BluetoothRequest.m_BluetoothLeAdvertiser and adding the static import. Neither test should change in meaning.